The fee list crashes when a fee record's total or deducted amount contains decimals, such as "5000.50". Those rows should still show an outstanding amount in whole rupees, dropping any fraction, instead of bringing down the whole list view.

Today getView computes the outstanding amount by running Integer.parseInt on getTotalAmount() and getDeductedAmount() and subtracting. The existing comment already admits the weakness: anything that isn't a plain integer string throws NumberFormatException out of getView, which kills the adapter. Amounts with a decimal part are the likely trigger. I'd rather accept them than reject the row, so I'll parse each value with Double.parseDouble and cast to int before subtracting. That truncates each side separately, giving whole rupees, and keeps the displayed format "₹ " plus an integer unchanged.

Truncating each operand, and not the difference, is a deliberate choice, and the comment should say so: "5000.50" counts as 5000. Note that input that isn't numeric at all, such as empty or null, still throws. This change doesn't cover that. Tests should pin "5000"/"500" → "₹ 4500" and "5000.50"/"500" → "₹ 4500". The pending fee line stays untouched.